The task-runner code reaches into several collaborators through fields and methods with opaque one- or two-letter names: a surface's termination future, a release tracker's entry set, completer and future, a camera-id source's flag and job, a pipe's thread and executor, a processing request's pending capture, the observer callback, and the host-result reply helpers. Reading or reviewing the shutdown, release and capture paths means guessing what each name stands for. I want these members to have descriptive names across the code and its tests, with behaviour left exactly as it is, so the logic can be read on its own.

Today the runner's branches work, but they read poorly. The surface-termination branch waits on `surface.e_2`. The release branch removes an entry from `tracker.c` and, when that set is empty, signals and clears `tracker.e_2` and clears `tracker.d`. The pipe-shutdown branch flips `cameraIdSource.r`, cancels `cameraIdSource.s`, and shuts down `sequentialExecutor.l` under its lock before quitting `pipe.f`. The capture callbacks all go through `request.h`. Observers are fed through a method called `a`, and host results are answered with `s0_2.b` and `s0_2.a`. The class doc comments already explain these meanings, for example that `e_2` finishes when the surface terminates and that `r` says whether the source is collecting. So the meaning is known; it just lives in prose rather than in the names.

The cause is naming alone, so the fix is renaming alone. I'll give each member the name its doc comment already describes. The surface future becomes `terminationFuture`. The tracker's members become `releasing`, `completer` and `future`. The camera-id source gets `collecting` and `collectionJob`, and the pipe gets `thread` and `executor`. The sequential executor's pool field becomes `pool`, the holder's list becomes `providers`, and the request's capture becomes `pending`. The observer method becomes `onNewData`, and the reply helpers become `replySuccess` and `replyError`. I could also add comments at each use site instead, but that leaves the opaque names in every caller and the tests. Renaming fixes this once, at the declarations. Once the names say what the comments said, I'll shorten the doc comments so they don't restate the field names.

I'm keeping the scope tight. Members I can't confidently name stay as they are: `holder.b`, the `g` abort flag on the pending capture, `constant.k.l`, the `l` and `m` fields on the save target, the `a` on the live value, and the fields of the tracker built with `r.d_2` in the test. Renaming those would mean guessing, and a wrong descriptive name is worse than an opaque one. The inline comment "marked aborted via g" therefore stays accurate.

Behaviour must not move. The release path still removes first, then checks emptiness, then calls `getClass()` on the completer, sets it to null and clears the future, all under `tracker.lock`. The shutdown path still uses `compareAndSet(true, false)` so only one caller cancels the job. It still nulls the job, shuts the pool down only if it isn't already shut down, quits the thread only when one exists, and signals the completer in every case. The host-result branch still replies success with the future's value, or an error on `InterruptedException` or `ExecutionException`.

Other code has to change with these names. `M.Observer` is an interface, so every implementer of `a` must now override `onNewData`, including the test's anonymous observer. `w_2.onError` calls the renamed `replyError`. `ProcessingRequest` renames its constructor parameter along with the field. Other callers of these members probably exist elsewhere, and the compiler will flag them. I still need to check for any reflective or string-based access, which it won't catch.

The existing tests should pin this down once they are updated to the new names, with their expectations unchanged. The pipe test must still show the job cancelled, `collectionJob` cleared, the resource released exactly once, the pool shut down, the thread stopped and the completer done with null. A second shutdown call must be a no-op. The observer test must still receive values through `onNewData`. The capture test must still drop or close late results on aborted requests and reply with the file path or failure.